Most of the private static builders in Estilo that produce the default and FRACC styles set the "styled with default formats" flag twice: once right after creating the blank style, and again further down. In getEstiloGeneralPorDefecto and getEstiloFraccGeneral the repeat sits only a few lines below the first call. The repetition is noise, and it makes a reader wonder whether the order of the calls matters. Each builder should set that flag once. The resulting styles, including the flag's final value, must stay exactly the same.

Every builder here starts from Estilo.crearEstiloEnBlanco() and immediately calls setEstiloConFormatosPorDefecto(Boolean.TRUE). That covers the default "no data" style, the general default, and the FRACC header, footer, title, subtitle, column header, column detail, totalizing operation, "no data" and general styles. Each builder then sets font, alignment, colour and so on. In getEstiloGeneralPorDefecto and getEstiloFraccGeneral the same setEstiloConFormatosPorDefecto(Boolean.TRUE) call appears again right after the font and the black text colour are set. So those two methods plainly assign the flag twice to the same value.

The first call is the one I want to drop everywhere, not the later one. The later call sits among the other property assignments, which is where a reader expects it. The early call right after creation looks like boilerplate that was copied into every builder. Dropping the early one keeps each method reading as "blank style, then its properties, flag included". Dropping the later one would give the same result in the two methods where I can see both, but it would leave the early copy-paste pattern in place.

The risk is in the builders where I have not yet confirmed a second call. These are the default "no data" style and the FRACC header, footer, title, subtitle, column header, column detail, totalizing and "no data" styles. Before I remove the early call, I have to read each of these to the end and check that it still sets the flag to TRUE before returning. If one of them does not, that builder must keep the call, or gain one in its property block. The flag must not silently become whatever crearEstiloEnBlanco leaves it at. I also need to look at crearEstiloEnBlanco and the setter. If the setter has side effects, or the early value is read before the later assignment, the order would matter and this would stop being a pure cleanup. I expect it to be a plain field assignment, but that still needs a look.

I am leaving the rest alone. The comment in getEstiloInformeSinDatosPorDefecto notes that it repeats the FRACC "no data" style property by property, and that the general and odd-row defaults do the same. That duplication between builders is a separate concern and a larger refactor. Sharing code between the default and FRACC builders could change which properties they have in common, so it does not belong in a change meant to alter no behaviour. The odd-row default builder is not among the methods I am touching here. Nothing outside these private methods should need to change, because their signatures and return values stay the same.

As an edge case, serialization of Estilo objects is unaffected, since the fields hold the same values once the builders return. Callers that compare styles or rely on the flag to decide whether to apply configuration formats should see no difference, provided the check above holds for every builder.

A test should build each of these default and FRACC styles through whatever public accessor exposes them. It should assert that the "with default formats" flag is TRUE on every one. It should also check a few distinguishing properties, such as font size and horizontal alignment, so that a builder which lost its flag, or got its properties in the wrong order, fails loudly rather than quietly changing report output.